The transfer tests leave two behaviours unchecked. First, when a copy from one drive folder into another drive folder fails because its source has gone, nothing asserts that the destination folder keeps its existing contents. A failed job should never damage a folder the user pasted into. Second, when a phone folder holding a hidden file is cut and pasted onto the drive, nothing asserts that the visible files move while the hidden file stays on the phone, including some time after the move finishes. Both outcomes need tests so that a change in the transfer code cannot quietly break them.

The failure test sets up a phone folder Docs with gone.txt and kept.txt and a drive file files-fail/lost.txt. It drives three transfers and waits for exactly 3 rows in list_Transferred before checking their statuses. It then checks that no partial Docs/lost.txt is left on the phone. Every failing case here has the phone as its source or its destination. No case pastes from the drive into a drive folder that already holds something, so the test cannot catch a failed copy that disturbs that folder.

I'll add drive files files-fail/moved.txt and files-fail/Into/safe.txt. Between the kept.txt step and the lost.txt step, the test will select moved.txt, press copy, delete the source on the drive, open Into and paste. Then it presses back and waits for the listing before the lost.txt steps carry on as before. The expected row count goes from 3 to 4. The test should assert that moved.txt shows the failed status and that Into/safe.txt still exists. The folder's own file is the point here. The status alone would not show that its contents survived. I'm keeping the existing lost.txt checks unchanged, so the earlier cases are still covered.

The folders test creates Docs/Trip, Docs/Backup and drive folders Work and Keep, and does cut and copy in both directions. No folder in it holds a hidden file. I'll add Docs/Backup/Old/x.txt and Docs/Backup/Old/.keep. At the end of the test the phone listing is probably back in Backup, so I'll select Old and cut it through the option popup. Then I'll switch to the drive tab, wait for it to load and paste. The existing assertions already expect results under files-folders/Keep, so Keep is probably the current drive folder.

The visible file should land as Keep/Old/x.txt. I'll wait for it with its size of 5, as the other waits pass a size, probably so a half-written file does not count. Then I'll wait for the phone's Old/x.txt to disappear, which confirms the cut finished.

The subtle edge case is timing. A cleanup of the source folder may run after the visible file is removed. Checking .keep straight away could pass even if a late step then deletes the whole folder. So I'll let the app run for another 2000 ms with TestApp.run before asserting that Docs/Backup/Old/.keep still exists. That pins down both halves of the behaviour: the hidden file is not moved, and it is not lost. As part of this test, .keep should stay on the phone. Nothing else needs to change in this file. The other test classes are being extended alongside this one, but they do not bear on these two scenarios.